The group avatar test builds its picture from a blank bitmap saved as PNG, which looks nothing like a real photo. Real JPEG photos often contain a '%' byte that is not followed by two hex digits, and a photo like that should go through the pick, crop and upload just as a plain one does. Tests should use such a photo so that any mishandling of these bytes shows up.

Today GroupChatTest writes "group.png" inline: it compresses an empty 40×30 ARGB_8888 bitmap to PNG at quality 100 with its own FileOutputStream. Those bytes probably never contain a stray '%', so if anything on the upload path treats '%' as an escape, the test cannot catch it. Hoping that compressed pixels happen to produce the byte is not reliable. Instead I put a comment segment into a real JPEG: I write SOI (FF D8), then a COM marker (FF FE) with length 4, which counts the two length bytes plus the payload '%' and 'z'. Then I append the compressed JPEG without its own first two bytes, the SOI. 'z' is not a hex digit, so the sequence is always invalid as an escape. The file stays a valid JPEG, so the crop and the avatar display should still decode it.

I put this in AppServers as a static helper that takes the target File and returns it. Other photo-uploading tests can probably reuse it. GroupChatTest then calls it with "group.jpg" and drops its Bitmap and FileOutputStream imports. One thing still needs a look: the crop may re-encode the image and strip the comment before upload. If it does, the test should also feed the file to a path that uploads the picked bytes unchanged. The test should pin down that the upload succeeds and that the stored group shows the avatar.